Several Robolectric UI test classes each carry their own copy of the code that builds AuraPlaybackService and registers its binder so MainActivity can bind it. The library, downloads, search, now-playing and profile tests should all get a bound playback service from one shared place. That way the setup cannot drift between suites and a fix lands once.

In this file, `bindPlaybackService()` is a top-level internal function. It builds AuraPlaybackService with `Robolectric.buildService(...).create()`, calls `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent aimed at the service's ComponentName, and registers that binder through `shadowOf(app).setComponentNameAndServiceForBindService`. It exists because Robolectric binds only a registered service. The profile tests probably use this same internal helper. DownloadsTest and SearchScreenTest each keep a private near-copy, and the DownloadsTest comment already points to `StandIns.playbackService()` as the intended home. I'm deleting the helper here and having `standIns()` assign `service = StandIns.playbackService()` instead of moving it into another test file. StandIns already owns `start()` and `giveNetwork()`, so the service setup belongs there too.

The other suites switch to the shared call as well. NowPlayingSheetTest also drops its own AudioTrack shadow for a shared `PacedAudioTrack`. I still need to check that `StandIns.playbackService()` returns a `ServiceController<AuraPlaybackService>`, because `service` is typed that way and `close()` uses it. Order matters as well: DownloadsTest binds before `StandIns.start()`, while this class binds after `giveNetwork()`. The shared helper has to work either way. The existing tests that play a track pin down the result, since they fail if the binder isn't registered.